The Hive test writes its own inline R map and reduce scripts instead of running the example scripts we ship under examples/. That means the examples can break without any test noticing. The Hive test should run the real examples/hive/map.R together with the shared sum reducer.

Right now readsTableColumnsIntoR writes two scripts into the temporary folder with MiniCluster.local. The map takes name, age, score and context and emits name with age * score. The reduce sums the values for each key. These strings duplicate what the examples are meant to show, so an edit to the example files would never be caught. I'll point the map at examples/hive/map.R through a file URI, the same way MapReduceDriverTest now builds WORDCOUNT_MAP. For the reducer I'll reuse MapReduceDriverTest.SUM_REDUCE, which is package-visible, rather than keeping a private copy of the same reduce. I need a java.io.File import for this.

The -ms map.R and -rs reduce.R arguments still match, because both URIs end in those file names. The path is relative, so the test depends on the working directory being the project root. That is probably true under the build tool, but it's worth checking. examples/hive/map.R needs to take the same name, age and score arguments and produce the same products, so that the expected output ann 51.0, bob 54.0 and cid 123.0 still holds. Keeping that assertion unchanged is what ties the test to the example.